The "scroll to the end and let go" step is copied into separate test classes, and each copy reaches the list's scroll listener its own way. New activity tests for paged notice and gallery lists need the same step. Give every Robolectric screen test one shared way to trigger load-more.

Right now the news test drives paging by hand. It selects the last adapter item, measures the list, lays it out at 320 by 470, and then reflects into AbsListView's private mOnScrollListener field to send SCROLL_STATE_IDLE. The home list test has its own scrollToEnd that calls onScrollStateChanged directly on a MoreScrollListView. That shortcut only works when the list is its own listener. The owner notice and beauty car lists are plain ListViews whose listener is set from outside, so the reflective route is the general one. I'll move it into HomeTest as a static scrollToEnd that takes an AbsListView. Then this test and the other screen tests call it, and the local helper and the AbsListView import go away.

Casting the field value is fine as long as a listener has already been set. A null listener would fail with an NPE instead of a clear message, and I accept that for tests. The news test should still show that scrolling asks for page 2 and that item 1008 appears. I'm also lowering waitFor's deadline to 10 seconds so tests that hang fail sooner.